The daily fuel-cost figure often uses the wrong oil price. Lookups fail for price periods that span a month or year boundary, and for a current price that has no end date yet. The price lookup should pick the period that contains the date.

The lookup compares year, month and day each on its own against the start and end columns, and requires all six comparisons to hold. That breaks most real periods. A period from 20 March to 5 April rejects 25 March, because 25 is not less than 5. Any period that starts and ends in the same year fails year < endYear, so it matches nothing. A row with no end, the price still in force, never matches either, since a comparison with null is not true. When nothing matches, the code keeps the cached current_oilprice, which may be stale.

I'll fold each date into one yyyymmdd integer and compare whole dates. Start stays inclusive and end exclusive. A null endYear counts as open-ended. I'll pass the date as a bound parameter cast to integer rather than concatenating it. Tests should cover ranges across month and year boundaries, the start date matching, the end date not matching, and an open row matching from its start.